The vitals card on the pediatric dose sheets never appears. Nothing the sheets read holds normal vitals, so every lookup by age in months, age in years or weight comes back empty, even though the care-tools age lookup already shows these values in its table. The sheets should show the same weight, respiratory rate, heart rate, blood pressure and blood sugar values the care-tools table gives for that age. With only a weight entered, they should show the values for the nearest table age. Keeping a single source matters so the two screens never disagree.

Right now the care-tools values only exist inside `AgeLookupClickListener`'s click handling. The months branch builds its row with a large `when` on the entered months, puts the result in `data`, and fills the table with `tools.populateTable`. It then points the icon at a `CareToolsIconClickListener` with mode 1 and returns. The years branch does the same with `data2` and mode 0. The values get built there and consumed at once against views, so no other code can ask for "the spec for 6 months" without a click and a layout.

I want the dose sheets' vitals table to read from this data rather than keep a second copy that would drift. So I'm lifting each `when` into its own top-level function: `monthsCareSpec(months)` and `yearsCareSpec(years)`. Each returns the `CareSpec`. Being top-level, Java can reach them through the file's `Kt` class. The years branch of the click moves into an extension, `yearsLookup()`, so `onClick` stays short. In that extension the checks, keyboard hiding, colour filter and `removeAllViews` still come before the new spec-based `populateTable` and the mode-0 icon listener. The months branch keeps the same order too. The extension reads `ageField`, `tools`, `iconView` and `tableLayout`, so I need to check those aren't private to the class.

Edge cases matter for the reader on the other side. Outside 1 to 12 months, or 1 to 15 years, every field is "Unknown". The vitals table treats an "Unknown" weight as "no card", and its weight search walks ages upward from 1 until that null. So the boundary is what stops the loop. It also strips units by cutting at the first space. That relies on the weight, blood pressure and blood sugar values each having a space before its unit, like "7.0 kg". The vitals table also takes the weight number from the months spec, and the comment there says the weight is a Double with a decimal, for example 6 months gives "7.0 kg".

Tests should pin a few things. `monthsCareSpec(6)` should give a weight of "7.0 kg" and 12 months "10.0 kg". Values just past each range should give "Unknown". A click should still fill the table the same way, with mode 1 for months and mode 0 for years. Beyond this file, `NormalVitalsTable`, the sheet lambdas and the CCP checks change along with it. A dose-sheet test, for example a CCP years weight lookup, should show the nearest-age vitals.